The Hilt-injected base views, including the comments-section base for SendCommentCell, implement a scattered set of local "generated component" interfaces from unclear packages. They also construct ViewComponentManager through a one-argument form. These base classes should line up with Hilt's real API so they compile and inject consistently.

InjectableConstraintLayout currently implements injection.GeneratedComponent, and that interface's origin is unclear. Sibling bases use equally odd contracts such as dj.GeneratedComponent, injection.ComponentSupplier and app.hilt.GeneratedComponent. Each class keeps a public ViewComponentManager field that is created lazily in generatedComponent(), because the constructor calls that method before field initializers run. The manager is built with new ViewComponentManager(this). Hilt's own contract for this role is dagger.hilt.internal.GeneratedComponentManager<Object>, and its ViewComponentManager takes a second boolean, probably whether the view hosts fragment bindings.

I switch the class to implement GeneratedComponentManager<Object> and pass false, since this comment cell is not a fragment-bound view. I keep the lazy creation, the injected flag and the final generatedComponent() exactly as they are. I apply the same change to every sibling base, and I replace the stray b() calls with generatedComponent(). BaseApplication also moves to ApplicationComponentManager. A test should construct SendCommentCell, confirm that injection runs only once, and confirm that it still works when generatedComponent() is first reached from the constructor.